When the end-of-live count request succeeds and the view passed to GameEndCountCallback is not a GameManager, the app crashes with a ClassCastException. The room refresh and float ball refresh should still happen, and the game tip action should only run when the view is a GameManager.

Right now onSuccess posts RefreshMyRoomEvent for GameDetailActivity and forces a float ball refresh. Then it does a hard cast of view to GameManager and calls handleGameTipAction(position). The existing comment already expects callers whose view is not a GameManager. For them, the hard cast throws after the refreshes, so the app crashes. The view is also nullable, and a null view crashes the same way. Only a GameManager, meaning a room being left to start a game, should go on to the tip action. Every other view should just get the refreshes.

I'll switch to a safe cast with a null-safe call. This skips the tip action for null views and for views that are not GameManagers, and keeps the two refresh calls running for every view. I'll reword the comment to match. A check-and-throw or log branch would add noise without a real use. Callers constructing this callback with other views probably need a look, to confirm none of them expects the tip action to run. A test should pin down that onSuccess with a non-GameManager view, or with null, does not throw and still posts the event. With a GameManager view, handleGameTipAction should get the given position.